In DelayedFrameCallback, doFrame works correctly, but its names are hard to read. The frame timestamp parameter is called just "j", and the local handler in the delayed-start branch carries an awkward name that says nothing useful. Anyone tracing frame dispatch through this class has to stop and work out what these values mean. The parameter should read as the Choreographer frame time in nanoseconds, and the handler should have a plain name. The goal is readability only: every branch must behave exactly as it does now.

Right now doFrame(long j) switches on this.type. Type 0 runs the target Runnable. Type 1 forwards j to CSSPlatformTransitionsManager.onFrame. Type 2 builds a main-looper handler, asynchronous on API 28 and above, and posts a DelayedStartRunnable after 5000 to 5999 ms. Type 3 drains FrameCallbackQueues and passes j on to each queued callback's doFrame. The only problem is that j gives no hint that it is the Choreographer frame timestamp in nanoseconds, and handlerExportAsync is an unclear name for a local that may not even be async on older APIs.

I'll rename the parameter to frameTimeNanos, which matches what Choreographer.FrameCallback hands in, and update its two uses: the onFrame call and the nested frameCallback.doFrame call. The local becomes simply handler, because the SDK check already says which kind it is. I'm keeping the existing comments and the Math.max(1000, 1) expression as they are. Reworking that expression or the delay logic would change more than naming, and the comments already explain it.

Nothing outside the method depends on these names. The parameter and the local are both method-scoped, and the override signature is unchanged apart from the parameter name. The other files in this batch get similar cleanup-only edits, so there are no cross-file dependencies to chase. A test only needs to check that behaviour is preserved. Each type should still dispatch as before, the same timestamp value should reach onFrame and the queued callbacks, and the delayed post should still land within the 5000 to 5999 ms window.